The 3D hole-filling tool's image panel only shows the filled gaps and the tool origin. Gaps the tool finds but cannot fill never appear in the image, even though the tool produces them as the "Not Filled Gap List" output. Users cannot see which holes were left open. When results come in, that list should be drawn relative to the tool origin, like the filled gaps. When there are no results, it should be hidden along with the other overlays.

Right now the display update handles two port names, "Tool Origin" and "Filled Gap List". When portValues is null, it hides both port ROIs. When values arrive, it takes the filled list as a WTShapeList, makes its port ROI visible, and pushes the shapes into the ShapeListROI, setting the origin first if one exists. Nothing ever touches a not-filled overlay. The comment even says that list is left as it is. So that overlay never gets data, and it can keep stale visibility from an earlier run.

I'll add a "Not Filled Gap List" name and handle it the same way as the filled list. In the null branch, I hide its port ROI if imagePanel_.getPortROI returns one. In the value branch, I read fullToolName_ plus the port name. If there is a list and an ROI, I make it visible, cast to ShapeListROI, apply the WTOrigin when one is present, set the shape list, and clear the selection. Cast or setter exceptions go to displayErrorMessage, as they already do. Putting this into a shared helper would be tidier, but copying the existing pattern keeps the change small and matches how the filled list already works.

Edge cases: the ROI may not be registered, so the null check stays. If values are present but the not-filled entry is missing, I leave the ROI as it is rather than hiding it, the same as the filled list does today. I update the comment for the null branch to say all gap overlays are hidden. A test should check that null values hide the not-filled ROI. It should also check that a supplied list makes that ROI visible with the right shapes and the origin applied.